The expanded movies section (Stalker portal) is mostly inert. Opening it from a search shows nothing. The clock never runs. Player controls never hide on their own, and going idle stops playback outright. Seek steps ignore the user's forward and backward settings. Closing details does not hide the details panel or return focus to the grid. Several fields are declared with types that don't match how the screen uses them. I want this screen to behave like the other movie sections: working search entry, auto-hiding controls, configurable seeking, correct resume and favourite state, and playback of the resolved URL.

Right now most of the screen's behaviour methods have empty bodies. These include clearResults, focusMovieList, loadDetails, searchMovies, refreshControls, scheduleHideControls, runPendingAction, showHeader and updateAspectRatio. The few that do something use the wrong state. handleIdle calls stopPlayback, so an idle viewer loses the stream. hasResumePosition looks at progressPercent instead of a seek position. isFavorite reads favorite rather than favoriteState. isPlayable and the start, restart and reload paths all use streamUrl, not the resolved playbackUrl. stepForward and stepBackward hard-code 10000 ms. hideDetails hides detailsLayout, not detailsPanel, and leaves focus wherever it was.

The root cause is that the field declarations and onCreate never wire the screen up. favouritesDb is typed ApiClient, focusAnimator is a plain Object, overlayView is a SettingsPanelI, and recentList is an AppUtils. resumeStore, clockRunnable, hideControlsRunnable and selectionRunnable are also typed to unrelated classes. onCreate never creates the repeating tasks, never binds overlayView, and never reads from the launch extras whether the screen was opened for a search. I am retyping these fields to what they hold: FavMoviesDbHelper, FocusHighlighter, FrameLayout, ArrayList, RecentDatabase and plain Runnable. That matches the retyping going on in the sibling sections.

For the repeating work I am building the clock, hide-controls, selection, pending-action, seek-apply and repeat-seek runnables from one task-runner class keyed by an integer code, as the sibling sections do. This beats a dozen anonymous inner classes. The codes must match what that runner dispatches on, which still needs a check. scheduleHideControls is the exception. It stamps controlsShownTime and posts a delayed check that hides the controls only if 5000 ms have truly passed since the last stamp. A late callback from an earlier call therefore cannot hide controls the user just brought back, and I don't have to cancel callbacks by hand. handleIdle now only schedules the hide when controls are visible, instead of stopping playback.

Edge cases. Every view access in the new methods stays null-guarded, because the layout may lack some ids. The new overlay id in particular has to exist in the layout, and I need to confirm that. The search-on-open path fires only when the search flag is set and the query is non-empty. runPendingCallback runs pendingCallback only if it is a Runnable, and always clears it afterwards. isRemoteSource treats only http:// and https:// prefixes as remote. updateAspectRatio returns early without a media player. focusAnimator is built from searchField, so searchField must be bound first in onCreate. The seek steps now multiply backwardSeekSeconds and forwardSeekSeconds by 1000, so those fields need sensible defaults, or seeking becomes a no-op. performSearch plays the value it receives as a URL. The name is unclear, but the callers seem to pass the chosen item's address.

Beyond this file, the sibling section screens get the same retyping and TAG constants. Any caller that launches this screen for a search has to put the boolean flag in the extras. searchMovies only records the query and mode, resets the list and logs. The actual fetch probably happens elsewhere, and I should confirm nothing still expects the empty version to stay silent.

A test should pin down several things. Launching with the search flag and a query runs searchMovies and clears movieList. hideControls keeps the panel visible if refreshControls is called again inside the window. stepBackward seeks by minus backwardSeekSeconds times 1000. hasResumePosition is false when seekPosition is 0 even though progressPercent is set. hideDetails clears isExpanded and hides detailsPanel. isRemoteSource is false for a file path.